The callback that fits the nearby-stops map to its stations calls map, marker and camera methods through short, unclear names (such as `a`, `b` and `f`) and unclear listener types. These do not match the public Google Maps API the app builds against, so the code is hard to follow and hard to build. The callback should use the documented Maps calls and keep the same behaviour: fit the stations, recentre, and open the requested stop's info window.

When the camera first changes, `BoundsFitCallback` does several things. It clears itself as the camera-change listener. It registers the activity as two other listeners, casting it to `GoogleMap.d_2` and `GoogleMap.e_2`. It moves the camera to the station bounds with zero padding. If `mapCenter` is set, it recentres there and reads the target back into `mapCenter`. If there are no bounds but `mapCenter` is set, it centres there at zoom 15. Last, if `showStopId` points to a marker, it opens that marker's info window and moves the camera to it.

The single-letter calls give no clue which Maps method is meant, so I map each one from how it is used. The activity now declares `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnCameraMoveStartedListener`, so the two casts become those types with their matching setters. The instant bounds and recentre steps become `moveCamera`. The recentre read-back becomes `getCameraPosition().target`. The marker step becomes `showInfoWindow()`, then `animateCamera` with `CameraUpdateFactory.newLatLng(m.getPosition())`. I am keeping the difference between moving and animating. The fits should be instant and only the final jump to the stop animated, because swapping them would change what users see. The null-listener reset and the null checks on `bounds`, `mapCenter` and the marker stay as they are.

The activity's implements list and the sibling map fragment get the same cleanup at the same time. Any remaining unclear calls in files that use these classes still need a look. A test should check three things. After fitting with a non-null `mapCenter`, `mapCenter` equals the camera target. With null bounds, the camera centres on `mapCenter` at zoom 15. With a valid `showStopId`, that marker's info window is shown.